The discussion screens still call the presenter's snackbar helper by its old name, showSnackbar. This is out of step with the rest of the app, where the call is showSnackbarMessage. The success messages for a removed or edited publication on the discussion container tab should keep appearing. The calls need to line up with the current presenter API so the module builds again.

In DiscussaoContainerFragment, onActivityResult shows a success snackbar on tabContainer in two cases. One is a resultCode of 53, a removed publication. The other is data carrying the publicacao_editada extra set to true. Both cases go through presenter.showSnackbar. Elsewhere the helper is called showSnackbarMessage, with the same arguments: a SnackbarType, a view and a message. SidebarActivity already calls it that way. So the old calls here probably no longer compile against the presenter.

I'll rename both calls and keep the SnackbarType, the target view and the string resources as they are. That way the user-visible messages don't change. I won't add a wrapper that keeps the old name, since that would leave two entry points. DiscussaoNovidadesFragment has the same pattern for codes 53 and 58, so it gets the same rename. Related API renames, getCode and isFailed on events and getInstance for DiscussaoServiceImpl, still need a look wherever the old names are used. A test should check that result code 53 and an edited-publication result each show a SUCCESS snackbar with the right text.